Several Box layouts, including the game catalog's player area and its bottom-end button, get their measure policy from an unclearly named helper, `fp.d`. Readers cannot tell what it does without tracing it. I want every one of these call sites to get the policy from the standard Compose foundation Box API, so the code reads as ordinary Box usage. Layout, alignment and constraint behaviour must stay exactly as they are today.

Today each box in `GameCatalogContent` builds its policy by calling `fp.d` with an alignment and a boolean, then measures the children with it. The player-gesture box passes `x4.m` through `boxAlignment`. The button box passes `boxAlignment` too. Other composables call the same helper: `QueueContentLambda`, `SaveIconLambda`, `PageListContent` and `ComposeBlockLambda`. `PageListContent` picks between `x4.r` and `x4.q` at runtime, and `ComposeBlockLambda` passes `true` for the flag. The helper probably mirrors Box's own policy factory, but its name hides that. My plan is to call `BoxKt.maybeCachedBoxMeasurePolicy` directly and import `androidx.compose.foundation.layout.BoxKt` in each file. I prefer that to renaming or wrapping `fp.d`, because the library function is the known entry point and it already reuses default-alignment policies.

Before switching, I still need to check that `fp.d` matches the library function's semantics. It should take the same alignment and the same propagate-min-constraints flag and return an equivalent policy. Otherwise layouts could shift. Each call must keep its exact arguments, including `true` in `ComposeBlockLambda` and the conditional alignment in `PageListContent`. A test should pin down that these boxes place children at the same positions and sizes as before. It should also cover that `propagateMinConstraints` still pushes min constraints to children where the flag is `true`. After the switch I'll check whether `fp.d` has any callers left.